When a spare is added to close a case, stock that exactly equals the issued quantity is rejected. For example, a result of 3 with 3 issued shows the not-available toast. Stock that matches the issued quantity should count as enough, and the spare should be added.

In handleStockAvailability, mViewModel.issuedQuantity is parsed with Utils.parseNumber. If parsing returns null, isSparePartAvailable stays false. Otherwise the value is truncated with toInt, so 2.7 becomes 2, and the spare counts as available only when it.data.result is strictly greater than that integer. The bug is this strict comparison: stock that exactly covers the issue is treated as unavailable. The fix is to make the comparison inclusive (>=) and to update the comments so they say stock must cover the quantity, not exceed it. I am leaving the null handling and the truncation alone because the task is only about the equality case.

A test should cover these cases:
- 3 in stock with 3 issued is accepted.
- 2 in stock with 3 issued is still rejected.
- A fractional quantity is checked after truncation, so 2.7 issued with 2 in stock is now accepted.
- An unparsable quantity still results in not available.

Other stock checks elsewhere might use the same strict rule. That probably needs a look so they stay consistent.